The tips toast holds on to whatever context first shows a tip. That is often an Activity, which then stays referenced for the life of the process after it finishes, so it leaks. Tips should still show from any screen without keeping a finished screen alive.

TipsToast keeps one shared instance in the static field tipsToast. Both showTips overloads, the String one and the resource-id one, create it on first use through makeText with the caller's context, then reuse it, show it, and update its icon and text. Because the field is static, the context passed on that first call lives as long as the process. When an Activity makes the first call, the Activity and its view hierarchy can never be collected. The fix is to build the toast from ctx.getApplicationContext(), which already lives for the whole process. I'll keep the singleton rather than drop it, since reusing one toast is probably there so rapid tips replace each other instead of stacking up.

Both overloads need the same change, and the field's doc comment should say it captures the application context. The toast's layout is then inflated against the application theme, not the Activity's, so how it looks needs a check. A test should call showTips from a short-lived Activity, finish it, and confirm it is not kept reachable through tipsToast.